The JSON request bodies that HttpClientDownloader sends are encoded as ISO-8859-1, not UTF-8. The server then receives any non-Latin-1 character, such as an emoji or CJK text, as garbage. JSON bodies should go out as UTF-8 so that all text survives intact.

Today HttpClientDownloader wraps downloadParameters.getJSONBody() in a StringEntity built from the string alone. That constructor encodes with ISO-8859-1. JSON is defined as UTF-8, so any character outside Latin-1 is replaced, and Latin-1 accents reach the server as bytes it will probably misread. I could keep StringEntity and pass a charset. I prefer to encode explicitly with getBytes("UTF-8") into a ByteArrayEntity, which keeps the byte conversion visible at the call site. The same fix is going into TsuchiCall's createEntity, so I am matching it there.

The existing catch of UnsupportedEncodingException still covers getBytes("UTF-8"), so the try block stays as it is. The import changes from StringEntity to ByteArrayEntity. A ByteArrayEntity built this way sets no content type, so the request's Content-type header probably needs a look, and it may need an explicit charset. A test should send a body containing non-ASCII characters and assert that the server receives exactly the UTF-8 bytes of that text.